The message chat screen can crash or misbehave when a notification dialog shows up after the fragment's state is saved, for example when the app goes to the background. Observers on a single-event LiveData are also bound to the fragment rather than its view, so they pile up across view recreations. Notifications should show reliably without crashes or duplicate handling.

In MessageChatFragment, the single-event LiveData is observed with the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time this path runs on a recreated view, another ObserverAdapter wrapping a new ChatObserver is added, and events can be delivered several times or after the view is gone. I want to bind the observer to getViewLifecycleOwner() and call removeObservers on that owner first, so only one observer for this owner stays active. I should check that this code only runs while a view exists, because getViewLifecycleOwner() throws otherwise.

The notification path dismisses any existing DialogFragment with dismiss() and then calls show(). Both commit normally, so they throw IllegalStateException if they run after onSaveInstanceState. I plan to switch to dismissAllowingStateLoss() and to add the NotificationDialog through a transaction committed with commitAllowingStateLoss(), keeping the same tag. Losing the dialog across a state restore is acceptable here. A test should post a notification after the state is saved and expect no crash, and should recreate the view and check that one event reaches the observer only once.